On the screen that lists bidders for a posted cargo, each bid row has a "选择他" (choose him) button that does nothing. The person who started the tender has no way to pick a winning bid. Tapping it should open the order confirmation screen for that bid. Confirming should then create the deal order, and that order should show up in the bidding-orders tab for both members.

The bid-row adapter wires only the view-details action today: it opens JingBiaoZheDetailActivity with type "chakan" and the bid id as "cargo_id". Nothing is attached to tvItemlvcyjbzXuanzeta. On the other side, VertifyOrderActivity already has a "JingbiaoZhe" branch that calls orderPresenter.chooseHim, but it passes the literal "aaaa" instead of a real id, so even a working button would send nothing meaningful. I want the button to reuse that existing confirmation flow rather than build a new screen. The activity already takes a GoodsParamsForPay under "goodsParams" and a "type" extra. So I fill one from the clicked bid. The bidprice id goes into gnormsId, and the goods name, number and price come from the bid.

This puts the bid id into a field named for a goods spec id. That is a little odd, but it is an id the order screen already carries. In VertifyOrderActivity I then pass gnormsId to chooseHim in place of "aaaa", and I update the comment there. A Robolectric test should go through the whole flow. It opens ChaKanJingBiaoZheActivity, clicks 选择他, and checks the product name and the default address on the confirmation screen. Then it pays and expects the "选择成功" toast and the activity finishing. Last, it checks that the new order lists for both the buyer and the bidder.